Several panels move their clerks into a state machine state with bare integers such as 12, 13, 7, 19, 27 and 34 passed to setMachineStateExplicitly. Nobody can tell which state is meant without looking up the numbers. Call sites should name the state they mean, so that reading and changing these transitions is safe.

In this form-reference data component, focusing the field makes its FevAtomicFieldPanelClerk the active sub-clerk of its manager. It then calls setMachineStateExplicitly(12). Judging from the enterDataEntryState handlers and the "Expecting STATE_EDIT or STATE_TRANSLATE" log in toggleTranslate, 12 is the data-entry state. The magic number hides that, and it would silently break if the numbering changed. I am replacing it with FevClerk.STATE_DATA_ENTRY, which needs to exist on FevClerk with the value 12. This class already uses FevClerk as the type of listPanelClerk, so the name is probably already imported.

The same cleanup runs across the other call sites: 13 becomes STATE_DATA_ENTRY_NO_FOCUS, 7 STATE_DISPLAY, 19 STATE_EDITING, 27 STATE_COLLAPSED and 34 STATE_TRANSLATE. Files that lack the import get one. Behaviour must not change, so each constant's value has to match the old literal exactly. A simple test should assert those values. toggleTranslate still compares the current state against the literals 34 and 12, which is worth a look.